In the betting presenter, the methods that load period records, prize history and play layouts take a parameter called `lotteryCode`. That value is really a lottery id: it goes into `setLotteryId` on each request and is compared against the view's lottery id text. The presenter also has its own `lotteryCode` field, and one callback uses both side by side. Readers can't easily tell the argument from the field, which makes the retry and "lottery unchanged" logic easy to misread. Name these parameters for what they hold, with no change in behaviour.

Three methods take a parameter named `lotteryCode`: `loadPeriodRecord`, `loadPrizeHistory` and `loadPlayLayout`. In each one the value goes straight into `req.setLotteryId(...)` on a request object (`LotTrackingReq`, `LotteryPrizeByNoReq`, `PlayLayoutReq`). In `loadPeriodRecord` it is also passed back into the recursive retry calls. These happen when the first record's end time is at or before its sys date, in the else branch when the response isn't usable, and inside the delayed `Consumer` on the error path. So the parameter carries an id all the way through, even though its name says code.

The confusion is worst in `loadPrizeHistory`'s `onFinish`. The condition `lotteryCode.equals(view.getLotteryIdText())` reads the parameter, and a few lines down `showPrizeResult(BettingPresenter.this.lotteryCode, ...)` reads the field. The same name points at two different things within a few lines, and the explicit `BettingPresenter.this.` qualifier is the only hint that they differ. Anyone editing that block could easily change the wrong one. The comparison itself makes clear what the value is: it is checked against the view's lottery *id* text.

I'll rename the parameter to `lotteryId` in all three methods and update every use in their bodies. That covers the request setters, the three recursive `loadPeriodRecord` calls, and the equality check in `onFinish`. I won't touch the field or the `BettingPresenter.this.lotteryCode` reference. That call really does want the field, and changing it would change behaviour. Renaming the field instead would be a much wider edit across the presenter for no extra clarity. Fixing the misnamed parameters is the smaller and more accurate change.

Shadowing and capture need a check. The parameter is read inside anonymous observer and consumer classes, so it must stay effectively final. A rename doesn't change that. I should confirm that no field named `lotteryId` exists on the presenter or on those anonymous classes. If one does, it would be shadowed by the new name, and any code that meant the field would now silently read the parameter. I should also check whether the contract interface that declares `loadPeriodRecord` still names the parameter `lotteryCode`. That doesn't affect compilation, so I'll leave it as it is unless it's worth aligning for readers.

Callers need no changes, because Java parameter names don't affect call sites. What callers pass in should already be the id, since it always went to `setLotteryId`. Whether they pass the field `lotteryCode` or something else is worth a look. But that is a separate question from this rename and isn't something to change here.

Since this is purely a rename, tests should confirm that nothing moved. A period-record call should send the given id in `LotTrackingReq`. Each retry path should re-issue the request with the same id. Prize history should send that id in `LotteryPrizeByNoReq`, and `onFinish` should show a result only when the argument equals `view.getLotteryIdText()`. When it does, the result shown should be keyed by the presenter's field. The play layout request should carry the passed id alongside the play id.